The code that turns the direction a caller passes into the SDK into an Android screen orientation uses bare numbers on both sides. Nobody can tell which input means portrait, landscape or auto, or which Android orientation each output is, without looking elsewhere. It should read clearly, in terms of the SDK's public direction values and Android's named orientations, with exactly the same behaviour.

Right now the switch on `direction` maps 0 to 7, 1 to 6, 2 to 4, and anything else to 4, then stores the result in `TwBaseInfo.screenOrientation`. In Android's `ActivityInfo`, 7 is SENSOR_PORTRAIT, 6 is SENSOR_LANDSCAPE and 4 is SENSOR, so the mapping is correct. It is just opaque. The comment above the switch already mentions SENSOR, which shows the intent. The inputs are probably the values that callers pass through `TwAPI`.

I'll keep the switch and swap each literal for its named constant: `TwAPI.SCREEN_ORIENTATION_PORTRAIT`, `_LANDSCAPE` and `_AUTO` on the input side, and the `ActivityInfo` constants on the output side. That needs the `ActivityInfo` import. Before relying on the `TwAPI` names, I still need to check that they exist, are compile-time constants (a Java switch needs that), and equal 0, 1 and 2. If any of them differ, behaviour changes without warning. The default branch stays SENSOR. A small test should feed in each direction plus an unknown value, and assert the stored orientation is 7, 6, 4 and 4.